Clients built from the published schema can't read experiment entry attachments correctly. The schema documents the attachment discriminator as "attachmentType" with record and static attachment subtypes, but the Jackson mapping disagrees. Its schema name and subtype list also point at entry classes instead of the attachment classes. Serialized JSON and schema should match so generated clients round-trip.

In the attachment base class, @JsonTypeInfo uses the subtype name as a property but names no property. So Jackson falls back to its default type property rather than "attachmentType". Meanwhile the @Schema annotation already declares discriminatorProperty = "attachmentType". A payload like {"attachmentType":"ElnExperimentEntryRecordAttachmentPojo","recordId":5} therefore fails to resolve. The @Schema block is also wrong on its own terms. It is named "ElnExperimentAttachmentEntryPojo", the same name as the attachment entry class, so the two probably collide. Its subTypes list the six experiment entry pojos (attachment, form, table, plugin, dashboard, text) instead of the two attachment subclasses.

I'll set property = "attachmentType" on @JsonTypeInfo so the wire format matches the documented discriminator. I'll rename the schema to "ElnExperimentEntryAttachmentPojo" and limit subTypes to ElnExperimentEntryRecordAttachmentPojo and ElnExperimentEntryStaticAttachmentPojo. The subtype names stay as the simple class names, per the existing comment. The same kind of mismatch exists in ElnEntryUpdateCriteriaPojo, where the field is dependencySet but the schema says newDependencySet, so it needs @JsonProperty("newDependencySet"). A test should deserialize both documented shapes through the client's ObjectMapper. It should also check that the dependency set round-trips through updateExperimentEntry.